The post model class is named Message2, and related classes carry similarly unclear "2" suffixes. The name suggests a second version of some other class, and that confuses anyone reading the click listeners, the list code and the parser. Rename the model to a plain, descriptive name across the app without changing any behaviour.

TeacherInfoItemClickListener casts each tapped row to Message2 and puts it in a Bundle before opening ItemDetailActivity. The same cast is made in PostItemClickListener, UserItemClickListener and MessageItemClickListener. MessageListHandler builds these objects, and PostListFragment and TeacherInfoActivity read the last item's message id from them. Nothing here needs a versioned name. There is no other message class for Message2 to be told apart from, so the suffix only confuses readers. I'm renaming the class to Message. Alongside that, I'm renaming ForumItemClickListener2 to ForumDetailItemClickListener and PostListFragment2 to InteractionListFragment, because those suffixes say nothing about what the classes are.

This is purely a type rename. The "srmessage" key, the Serializable passing, and the Teacher branches in the user and message listeners all stay as they are. The comments that name the type also need updating, including the ones in the listeners and in ItemModeHolder. One thing to check: the class is Serializable with serial warnings suppressed, so any persisted or cross-process instances of the old class name would no longer deserialize. TeacherTest has to cast the "srmessage" extra to Message. It should keep confirming that tapping a row starts ItemDetailActivity with the expected message.